The app hands bitmaps between screens through four public static fields on the application class, named only by number (one through four). Nobody can tell from the name which slot holds the framed photo the hubs open on, which holds the image being edited and handed back by each tool screen, or which holds the user's own photo for the photo-effects screen. Tests and screens read as riddles and are easy to wire to the wrong slot. Each slot should carry a name that says what it holds, with no change in behaviour.

Today this filters-and-tools test class puts a blue 40×20 bitmap into sharedBitmap2 and sharedBitmap4 in setUp. Some tests then clear one of them, tap done, and assert that the right bitmap came back. From these tests and the others, the roles are fairly clear. sharedBitmap1 is the framed photo a hub is opened with, and a hub's working image starts out identical to it. sharedBitmap2 is the working image that tool screens read and hand back on done. sharedBitmap4 is the user's photo, which PhotoPickerActivity adjusts and returns with RESULT_OK. sharedBitmap3 is probably the saved result, though I still need to check its uses before I trust that reading.

The problem is purely one of naming. The numbers carry no meaning, so a test like "done puts photo back into sharedBitmap2" says nothing to a reader. A mix-up between slots 2 and 4 would look just as plausible as the correct wiring. I will rename the fields in the application class to framedPhoto, workingBitmap, savedBitmap and userPhoto. I considered two other options. One was to keep the numbers and add a comment per field, but the comment would not follow the name to its call sites. The other was to wrap the slots in accessors or a holder object, but that changes the shape of every caller and goes beyond what is needed. A straight rename keeps the same static, process-lifetime semantics that the existing comment describes, and it touches nothing else.

These are public static fields, so the compiler will catch every stale reference. Every activity that reads or writes a slot has to change together with every test: this class, TextOnPhotoTest, FramesOverlaysTest, PhotoHubsTest and any others. Prose will not be caught by the compiler, so I also need to update javadoc and comments that mention the old names, such as the class comment and the done-helper comment in FramesOverlaysTest. I must keep each mapping exact, 1 to framedPhoto, 2 to workingBitmap, 3 to savedBitmap and 4 to userPhoto, so that no test quietly switches slots.

No new test is needed. The existing assertions are the pin. The working image should be the same object as the input after done on the tool screens. The photo-effects screen should return the user's photo untouched in identity while leaving the working image alone. The bordered result should land in the working slot. The hub's working image should equal the framed photo. These should all hold unchanged under the new names.